When an event is deleted from the period pane and the whole period is then deleted from its header, the header still works from the period as it was before the event was removed. The header's delete should act on the current period, so that it does not save the old one that still lists the removed event.

In removeEvent, after the user confirms, the pane replaces its own period with the one returned by structureController.removeEvent, refetches the event list for the current month or year, and reloads the cleared matrix. The header controller keeps its own reference to the period, and nothing here updates it. That reference is now stale. When the header's delete runs afterwards, it would save the old object, which still holds the deleted event. My fix is to pass the fresh period to periodPaneHeaderController.setPeriod right after reassigning it. I update the comment to explain why the header also needs it.

Other paths that replace this.period probably need the same sync, and I should check them. The test should open a populated period and fire the first event button's context-menu delete, confirming with OK. Then it clicks the header's deleteButton and checks that the dialog names the period ("Sprint") and that the delete completes.